Tween calls across the game objects pass bare integers such as 1, 2, 4 and 5 as the tween type. Nobody can tell what a call animates without opening the accessor, and a mistyped number compiles silently. We want every tween call to say plainly which properties it drives (alpha, position, x, or alpha with position), with behaviour unchanged.

In TrophyButton, both tweens pass the literal 4 to Tween.to. The slide-in fades to alpha 1 and moves to destX, then calls setReady on completion. The remove() tween fades to 0 and slides to x 768. The target values show that type 4 means alpha plus x and y. The same number appears in StatsButton, ScorePanel and StatsPageManager. Elsewhere, 2 is used for position, 1 for alpha and 5 for x alone. Comments in ScorePanel and StatsPageManager even have to explain what "tween type 4" means, which shows the literals are not self-describing.

Named constants on the GameObject tween accessor (GameObjectTween in the TweenAccessors package) fix this in one place. Every caller refers to ALPHA_POS, POS, ALPHA or XPOS, and the explanatory comments can use those names. I'm choosing constants over per-purpose helper methods because the call sites keep their Tween.to chains and callbacks unchanged. Each constant has to keep exactly its current integer value, because the accessor's getValues/setValues probably switch on those numbers. A mismatch would change how many values a tween targets. A test should pin each constant to its current value and check that ALPHA_POS reads and writes alpha, x and y in that order.